Devices with more than one camera facing the same direction, such as two back cameras, currently get identical names like "CameraBack". That makes them impossible to tell apart or select by name. Each camera should get a distinct name, and the first camera of each facing should keep its current name.

Right now the name is built only from the facing. Front maps to "Front" and anything else maps to "Back", so the result is "CameraFront" or "CameraBack". Any second camera with the same facing collides with the first, and lookups by name can't tell them apart. I want the name to stay unique while leaving the common single-front/single-back case untouched, since callers probably rely on those exact strings.

So for the camera at `index`, I scan the cameras before it with `getCameraInfo(j)` and compare facings under the same front-versus-not-front rule used for naming. If an earlier camera matches, I append the index, giving something like "CameraBack2". I chose this over suffixing every camera so existing names don't change. A null info for an earlier camera is skipped. The scan is quadratic, but camera counts are tiny. A test should check two back cameras: the first stays "CameraBack" and the second gets its index appended. It should also confirm that mixed single front and back cameras keep their plain names.